In ExeclTool, the private boolean field that records whether the workbook is being built in memory or written to a file is named `type`. The name says nothing about what true or false means, so readers have to work back from the constructors and from the checks in `getWritableSheetIn()` and both `getWritableSheetFile` methods. I want the field's name to state its meaning directly, so the in-memory versus file-backed behaviour is clear at every use. The class's public behaviour must stay the same.

Right now `type` is set to true by the constructor that calls `IO_init()`. That is the in-memory path, and `getWritableSheetIn()` returns a `ByteArrayInputStream` built from `os`. The constructors that take a `File` and call `init()` set it to false. `getWritableSheetFile()` runs only when it is false. `getWritableSheetFile(File)` runs when it is true and copies the in-memory bytes out to the given file. The doc comment on the field already explains this, but a bare `type` at each branch still reads as a riddle.

I'm renaming it to `inMemory` because true really does mean "buffered in memory". I considered turning it into an enum or splitting the class into two modes. Those would reach further than a naming problem justifies, and the single boolean is checked in only a few places. Every constructor currently assigns the field twice, first false and then its real value. I'm keeping both assignments and only renaming them, so the lines that set up initial state look the same and the rename alone carries no logic change.

The field is private, so no other code should depend on its name. I still need to find every read and write inside the class, including any beyond the constructors and the three getters, so nothing is left pointing at `type`. A test should cover both modes. In memory, `getWritableSheetIn()` returns data and `getWritableSheetFile()` returns null. File-backed, the reverse holds.